The card and table code is hard to read because parameters carry meaningless names such as d, f, x, y, cc, dd, i and i2. Worse, the Card method named animateMove does not move anything: it tweens the rotation of the back and face sprites, and its "x" argument is really a duration and its "y" a target angle in degrees. Callers that fan out a hand are misleading to anyone reading them. Please give these methods and their parameters names that say what they do, with no change in game behaviour, so the animation code can be maintained safely.

Right now Card's animation helpers all take a Timeline named d. hide pushes two tweens of type 4 to 0 onto it, playToSeat pushes position tweens to the seat's areaX and areaY plus two type-4 tweens to random entries of offsets, and flipIn builds a sequence with a parallel block whose float argument f is the tween duration. The worst one is animateMove(Timeline d, float x, float y): it resets the origins of backSprite, faceSprite and glowSprite to the lower-left corner and then pushes Tween.to(sprite, 4, x).target(y) for the back and face sprites. So x is passed as the duration and y as the target value. The SpadesTable caller passes 0 and off_by, and its comment talks about each card ending ten degrees past the one before, so this is a rotation with an instant duration, not a move.

The cause is only naming. The behaviour is fine as it is, but the name animateMove and the x/y parameters suggest screen coordinates. I am going to rename it to animateRotation and its parameters to timeline, duration and degrees. That matches both what the body pushes and how SpadesTable uses it. I am keeping the method signature's order and types exactly as they are, so the call in the hand-fanning loop only needs the new name. I could instead add a real move method or reorder the arguments to (degrees, duration), but either would change the call semantics and risk a silent mismatch, because both arguments are floats. A straight rename keeps the positional meaning identical.

The same cleanup goes elsewhere in the related classes. In Card, d becomes timeline and f becomes duration. In SpadesTable.placeCardAnimated, the cc/dd/xx/yy parameters and the local copies p, x and y collapse into final parameters named card, seat, x and y. The anonymous TweenCallback still captures them, and that works because they stay final. In GameScreen and LoadingScreen, the InputProcessor and Screen overrides get their conventional names: keycode, character, screenX, screenY, pointer, button, width, height and delta. In SpadesGame, the setters' bid parameter becomes bags, points, bagTotal or trickPoints, and getTrickBags' second parameter, oddly named round1, becomes team. None of the preference keys change.

Since animateMove is public, I still need to search the project for any other caller before renaming. A missed one would fail to compile, which is at least loud. I also want to be careful that no local name in placeCardAnimated now shadows or conflicts with the new parameter names. The old local copies of x and y have the same names as the new parameters, so I have to remove them, not leave them alongside.

Nothing observable should change, so a test should pin that down. Fanning a side hand through animateRotation with duration 0 should still leave cards at 0, -10, -20 and so on from the side's base angle, with origins at the lower-left corner. The flip, hide and play-to-seat timelines should push the same tween types and targets as before. The saved preference values for bags, points, bag totals, trick points and trick bags should still be read and written under the same keys.